The lambdas in app.quran return a unit value through the unclear name E2.l_2.a. Readers cannot tell that these callbacks return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, across all the affected classes, so the intent is plain and consistent.

PageLoaderLambda has two kinds. Kind 0 moves the slider and calls loadPage with the chosen page when it differs from page. The default kind calls pickRandomPage. Both branches end by returning E2.l_2.a, which is probably just the unit singleton under an unclear name. The same value appears throughout the package: as a return value in composable restart blocks, in click actions, and as the argument handed to r(...) in coroutine classes such as FetchJuzAyahs. I want every one of these to use kotlin.Unit.INSTANCE, imported once per file.

The fix is the import plus swapping the return value in both branches. Behaviour stays the same: the page comparison, the loadPage call and the pickRandomPage call are untouched. Some other classes keep a local typed E2.l_2, so that local's type has to become Unit too, not only its value. The remaining files still need a look for stray E2.l_2 references. A test should check that both kinds of PageLoaderLambda return Unit.INSTANCE, and that loadPage is called only when the chosen page differs from page.